Analysing Guitar Pro files leaks file handles. Each call on a .gpx or .gp file leaves the underlying file open. The .gp path with a missing score entry also never closes its archive. So do the instrument-label properties file and the plugin properties resource. In a long session that scans many scores, descriptors pile up until the process hits its limit. Analysis should leave no file open afterwards, whether it succeeds or fails.

Right now GuitarProFileInfo opens a FileInputStream for .gpx files and hands it to GPXFileSystem.load without ever closing it. For .gp files it opens a ZipFile and only closes it in the default branch of the version switch. The version 7 path keeps it open after a successful parse. It also stays open when "Content/score.gpif" is missing and an IllegalStateException is thrown. The instrLabels properties are loaded from Files.newInputStream(ip) and never closed. clGuitarProFileAnalyzer loads gtplugin.properties from a resource stream that is likewise left open.

The fix that scales is try-with-resources everywhere. Adding zipFile.close() calls next to each exit of the switch is what the existing default branch hints at. But that misses exception paths and is easy to break again. Wrapping the whole .gp block in try (ZipFile ...) lets the default branch just throw. For the .gpx stream I can write try (gpxStream) on the existing try/catch, which keeps the current catch handling. The resource stream only gets wrapped inside the non-null branch. Streams obtained from the zip entries are released when the ZipFile closes, so I don't need separate handling for them.

The test should take one warm-up analysis first, so that one-time loads like instrLabels and plugin properties don't skew the count. Then it reads the open descriptor count through UnixOperatingSystemMXBean. It runs several rounds of .gpx, valid .gp, and .gp-without-score analyses, the last expecting IllegalStateException. Finally it asserts the count is unchanged. This ties the test to Unix JVMs, which I accept. Separately, ZXMLSerializer fails on a bare filename because getParent() is null, so I guard that and add a test writing to a relative name.